The scheduled messages list's date preset action no longer matches the state the rest of the list shares. The shared reference now holds the current request instead of search text, and the selected-job flag is a Boolean. It needs to accept the same state so that presets keep working.

Right now ScheduledMsgListDatePresetAction takes searchTextRef as Ref.ObjectRef<String> and selectedJob as MutableState<Int>. It also imports ParcelableSnapshotMutableLongState from androidx.compose.runtime. The scaffold and body content now pass searchTextRef as Ref.ObjectRef<Request?>, and the search action treats that ref as the holder of the request behind the schedule list fetch. The body and scaffold also take the long state from composebridge. If the preset action keeps the old types, the callers cannot build it with the shared state. I could add a conversion at the call site, but the point is that one ref and one flag are shared by every action. So I am changing the constructor types to Ref.ObjectRef<Request?> and MutableState<Boolean>, and taking ParcelableSnapshotMutableLongState from composebridge like the other classes.

Any code in invoke that reads these fields as a String or Int has to change with them. That probably means the request ref is handed to the schedule list fetch. The ref can be null before the first fetch, and that case needs care. A test should pin down that choosing a preset updates startTimeMillis and endTimeMillis. It should also check that the preset refetches through the shared request ref, so that afterwards the ref holds the request the preset started.